The parameter names in the meta-model definer and SMClass-related classes are long, machine-looking strings. Examples are `objectOptionalfunction`, `classMetaclassinfo` and `iMMClassesDefinerObjectmetaclassiMMClassDefinerObjectmetaclassConsumer`. They say nothing about what each argument is for, so signatures are hard to read. I want short names that describe each argument's role, with behaviour left unchanged.

In `NDefinerClasses`, both `newClasses` overloads ignore their arguments and return a fresh `NDefinerExtensions`. Their parameters still carry names built from type fragments. The typed overload takes a `Class<META_CLASS>`, a `Function<Object, Optional<META_CLASS>>` and a `Consumer` of a classes definer. I name these `metaClass`, `metaClassNames` and `classesDefiner`. The untyped overload gets `metaClassNames` and `classesDefiner` too, so the two read alike. These are renames of formal parameters only. They do not change overload resolution or any caller, and because the bodies never read the arguments, nothing inside the methods needs editing.

The same cleanup applies in the related classes: `SMClass`, `ISMModel`, `SMClassSuperTypes`, `SMAttribute`, and probably more. For interface methods such as `getClassForMetaClass`, implementers can keep their own names, but I align them so they read the same. No new test is needed, since behaviour does not change. Compiling and running the existing suite is enough to confirm that every renamed reference in the bodies was updated consistently.